Two download and file behaviours have no test guarding them. First, if a download is paused, resumed, paused again, and its partial file is then deleted, resuming it must fetch the file again from the first byte rather than asking the server for the rest from the last stored position. Otherwise the saved file comes out truncated or corrupt. Second, renaming a downloaded file to a name whose stem is only blank, such as "  .txt", must be refused: the file keeps its name, the dialog stays open and the proper error shows. Both need regression tests.

The download tests already run a local HTTP server, record every Range header into `ranges`, and drive the download panel by clicking list items to pause and resume. There is a case for a download cut off by a restart that resumes after asking. Nothing covers a partial file that disappears after more than one pause. That case is riskier than a single pause, because after the second pause the task holds a stored position, three quarters here, that was itself reached by a ranged resume. A resume that trusts the stored position instead of the file on disk would send a Range from that offset and write the tail into a fresh, empty file.

To stop the download at exact points I need a server answer that halts partway. The existing slow handler probably trickles bytes on a timer, which makes the pause points racy. I am adding a `/halves/` context instead. It works out the starting offset from the Range header, replies 206 with a Content-Range when the offset is above zero and 200 otherwise, writes half of what remains, flushes, then blocks on a `Semaphore` before writing the rest. The wait is `tryAcquire` with a ten-second limit, so a handler that is never released cannot hang the suite. A first answer therefore stops at half the body. A resumed answer from half stops at three quarters.

The test waits until `getCurrentPos()` reaches each stop, with a ten-second bound. It pauses through the list item, releases the gate so the server thread can finish its answer, and calls `awaitWorkers()`. It resumes only after the first stop. Next it deletes the file found from `getDir()` and `getFileName()` and asserts the delete succeeded. Before the final resume it releases the gate once more, so the fresh answer is not held at its halfway point. I release before clicking, because `awaitDownloads()` would otherwise sit until the gate's timeout.

The assertions are that the file content equals `body` exactly and that the recorded ranges read null, then `bytes=` with half the body length and a trailing dash, then null. The last null is the key: the third request carries no Range at all, which proves the restart came from byte zero. The byte comparison catches a restart that asks correctly but appends to or overwrites the wrong place. The middle entry also confirms that the first resume really was ranged, so the test does not pass just because resuming never uses ranges.

I expect the product code already handles this, since only tests change here. If it fails, the check of the file length against the stored position on resume is where I would look next. The semaphore needs its import.

For rename, the existing test opens the rename dialog on `notes.txt` and renames it to `minutes.txt`. Before that valid rename I am entering "  .txt", where the stem is only spaces, and pressing the first button. The file must still exist, the dialog must still be showing, and the `error_message` view must read `new_file_name_illegal_msg2`. I am asserting that exact string because the message is what the user sees, and the validation probably trims the stem before checking it. The test then goes on to the valid rename, which also shows that the dialog stays usable after the error.